The activity-detail test class does not describe everything it covers. Its summary comment lists the two tabs, interested, collect and uncollect, share and draft preview, but not the organiser's sign-in QR, which the class already depends on. Its imports are also out of order. The comment should match the real coverage, and the imports should be tidy.

The class already imports SignInQrActivity, the zxing QRCodeReader, Bitmap, BitmapDrawable and ImageView, so it exercises the organiser's sign-in QR. Its Javadoc still lists only the tabs, interested, collect/uncollect, share and draft preview. Anyone scanning the test classes to see what is covered would miss the QR flow, so I am extending that sentence with "the organiser's sign-in QR". The sentence gets long enough that I am wrapping it onto a second line.

While I am in the file, I am putting the imports back in order. RecyclerView and View sit in their own group above the android.graphics imports, and SignInQrActivity comes before ActionDetailActivity. I am merging the android imports into one alphabetical block and sorting the two activity imports. This changes no behaviour and no test logic, and nothing else in the class should need editing. It fits alongside the new per-feature test classes such as InvoiceTest, whose doc comments name the flows they cover. I am running the class afterwards to confirm that it still compiles and passes.